The navigation setup in the vacation content detail activity refers to its four destination screens through holder properties whose names are opaque numeric labels. Nobody can tell which route maps to which screen without opening the holder. The routes should read clearly, and the related holders used for the vacation image activity and the upload screen should read the same way.

Right now the NavHost in VacationContentDetailActivity registers "content", "detail", "upload" and "bind", each with a content lambda taken from a property on `ComposableSingletons$VacationContentDetailActivityKt` named like `lambda$388552585`. Each property's doc comment says which screen it shows, but the call site says nothing, so a wrong pairing of route and lambda would be easy to miss. I'm renaming the four properties to contentScreen, detailScreen, uploadScreen and bindScreen and updating the four composable calls to match. Inlining the lambdas at the call site, the way "verify" already is in the image activity, is another option. I'm keeping the holder objects instead because that is a smaller, pure rename: the types and bodies stay the same.

The same cleanup covers the image activity's camera and photo holders and the upload screen's grid item holder. Each renamed property must be updated at every reference. A search for the old `lambda$` names should find none left. No behaviour changes, so a build plus a quick navigation to each route is enough.